The log-upload call in logAction has two failures. When a request fails with an exception whose message is null, the error handling throws a NullPointerException, so the caller gets a crash instead of a failure status and text. Also, every call creates an HTTP client and never releases its connections. Failures should report cleanly, and resources should be freed on every path.

Right now the method builds a DefaultHttpClient inside the try block and sets socket and connection timeouts of 10000. It sends the request and never shuts down the client's connection manager, whether the call succeeds or throws, so each log call probably leaks a connection pool. The three catch blocks for ClientProtocolException, IOException and Exception each set statusInt to -1 and assign e.getMessage().toString(). getMessage() can return null, for example on some timeouts or wrapped exceptions, and then the error path itself throws a NullPointerException.

I'll move the client creation above the try so a finally block can reach it, and call httpclient.getConnectionManager().shutdown() there. That covers success and every catch branch. Constructing DefaultHttpClient doesn't throw in normal use, so moving it outside the try is fine. For the messages I'll use String.valueOf(e.getMessage()), which gives "null" rather than crashing. A test should mock an exception with a null message and check that the method returns a string while statusInt becomes -1.